Blank checks and string truncation currently go through a project-local helper class, StringUtils, instead of the standard Kotlin text functions. The codebase should use the standard library directly, with unchanged behaviour. That removes a duplicate helper layer and keeps every call site consistent with the rest of the code.

In ConnectionCard, the note row's visibility rests on StringUtils.isBlank. When the note is blank, the group renders nothing. Otherwise it draws the note in small secondary text, with the trailing arguments passing 2 for maximum lines. Other files route isBlank, truncate and contains through the same kind of wrapper, some from strings and some from app.textutil. These duplicate what kotlin.text.StringsKt already provides. I am moving every caller to StringsKt so that one implementation is used everywhere.

Here the swap is simple: StringsKt.isBlank has the same meaning, true for empty or whitespace-only strings. The calls needing care are elsewhere. StringUtils.truncate takes the length first, and StringsKt.take takes the string first, so the arguments must be reordered. Before deleting the old helper classes, I still need to check that nothing else imports them. A test should confirm that a whitespace-only note renders no text and a non-empty note does.